When the game MIDlet starts, the sensor reader is created and started before the game canvas is set on the display. Its message can therefore land ahead of the game screen. A destroyed MIDlet also leaves its game loop running, so that loop keeps driving GameApp after a restart. Startup should put the canvas first, and destroying the app should stop the loop.

In startApp, GameService.create() and startSensor() run inside the block that builds the canvas. They run before AdCanvas.start(1) and before Display.setCurrent(canvas). The reader's first message can therefore be queued before the canvas is current. I want to start the reader only after setCurrent, so its message comes after the canvas. I will guard it with sensorReader == null so that a second startApp does not create a second reader. I am not keeping it inside the creation block because that block sits before setCurrent. destroyApp stops the sensor but leaves the canvas loop alone. After a restart, the old loop would go on driving the static GameApp state next to the new one.

I will set canvas.running = false in destroyApp, guarded by a null check on canvas, before stopping the sensor. I still need to check that the loop actually reads running and ends on it, and whether running needs to be volatile. The harness tests that restart the MIDlet should show that only one loop drives GameApp, and that the first screen is the canvas and not something the reader triggers.